`Collection.random(count)` should hand back exactly `count` randomly chosen elements, but today it returns one element too many. It also throws when `count` is equal to or greater than the collection size, instead of returning the whole collection. Callers relying on the requested sample size get wrong results.

The function builds a sequence that starts with the collection and removes one random element per step. It takes `(size - count).coerceAtLeast(0)` items from that sequence and returns the last one. Taking n items means n - 1 removals, so the result has `count + 1` elements. With size 5 and count 2 that is three elements, which the current comment even states. When `count >= size`, the take length clamps to 0 and `last()` on an empty sequence throws. The doc comment ("size - count - 1 removals") describes this off-by-one as if it were intended.

The fix is to take `size - count + 1` items, clamped to at least 1. That gives exactly `size - count` removals, and when count is too large the result falls back to the original collection. Count 0 should give an empty result. The sequence is lazy, so no removal is attempted on the emptied collection. The empty-collection branch stays as it is. I also need to correct the doc comment and the example comment. Tests should check that the result size equals `count` for several values, that the result is a subset of the input, that count equal to or above size returns everything without throwing, and that count 0 gives an empty result.